Nothing checks what happens when a user leaves the watch firmware update page while the new firmware is still downloading. If the download finishes after the page is gone, the watch must not be told to enter its update mode. A watch stuck in update mode with no screen left to drive or cancel the update is a bad state for the user. I want this behaviour covered by a test, so that a later change to the update flow cannot quietly start switching the watch into update mode after the user has left.

The firmware page runs under a `DfuPresenter`. The page reads the watch's battery level and current version. It then shows the newer version, and when the user presses `fotaBtn` it downloads the firmware into a zip under the app's "fota" directory. Once the zip is ready, the flow probably sends the watch a command (0x020B) that puts it into update mode. The risky case is the page closing after the button press but before the download ends. The asynchronous completion can still reach the presenter, and it should not talk to the watch.

I'll write this as a regression test next to the existing firmware-page tests, reusing the same helpers. For the download to still be running when the page closes, the local firmware file must be large, so I write 16 MiB of zeros to fota/W20/W20_V130.bin. A `finally` block deletes it so other tests don't see it. The manager may ask for battery (0x0401) and version (0x0402) before the page does. So I answer each up to three times, stopping once `presenter.batteryLevel` reads 80 and `presenter.currentVersion` is set. Then I wait for "W20_V130" to appear, click the button, and pop the last screen through pause, stop and destroy.

After the page is gone, I wait up to five seconds for the zip to reach the firmware's length. Whether the download keeps going at all is not something the test should assume, so the wait is bounded and not asserted. Then, for two seconds, I answer every frame written to `BleManager` that hasn't been answered yet, and idle the main looper using `ShadowLooper`, which needs importing. Answering every frame matters: otherwise a chain of commands could stall on a missing reply and never reach 0x020B, and the test would pass for the wrong reason.

What the test pins down: no frame ever written to the watch carries command 0x020B. It asserts this over the whole written log, not just frames sent after the page closed, since no update should have been started by then anyway. The test relies on real time for the background download, so the time bounds are deliberately generous.